Resource helpers such as folder, resourceFile, countDescendants, countFiles, deleteFolder, grow, withHexText, withInformation and close each exist twice: as extension functions and as plain-function wrappers around them. Callers mix the two styles. Remove the duplicate wrappers so each helper has one form and call sites read consistently.

Near the end of the helpers file there is a block of plain functions, each under a @JvmName, that just forwards to the matching extension: folder(parent) calls parent.folder(), resourceFile(resource) calls resource.resourceFile(), and so on for grow, countDescendants, countFiles, deleteFolder, withHexText, withInformation and close. Keeping both forms gives two names for one behaviour. So I am dropping the whole block and keeping the extensions, which are the real implementations. Keeping only the wrappers would be the other way, but that means deleting the functions that hold the logic.

Every caller of a wrapper has to switch to the receiver form. That includes MoveResourceDialog, DeleteResourceDialog and GraphicTab, and probably other files too. I will search the project for each removed name. In MoveResourceDialog the old folder and file are still read before the move and the new ones after it, so the order that comment describes holds. Behaviour should not change. A compile is the main check, and the move and delete dialogs should resolve the same paths as before.